The jump amplification in JumpAmplifyMod is hard-coded: the starting factor, the cap and the per-jump step are bare numbers buried in the jump handler. They should be named, tunable values in one place, so the behaviour is easy to read and adjust without changing it.

Right now the handler seeds each player's entry in clientPlayerJumpAmplifyInfo with 1.0, multiplies field_70181_x by the stored factor, and then, if the factor is below 20.0, adds 0.3 and stores it back. Because the check comes before the step, the factor stops at the first value not below 20, roughly 20.2, as the existing comment says. These three literals carry the mod's whole tuning, and they have no names explaining their roles.

I'll swap them for class-level constants, AMPLIFY_INIT_VALUE, AMPLIFY_VALUE_MAX and AMPLIFY_VALUE, holding the same numbers so behaviour stays the same. I'll keep the check-then-step order instead of clamping to the maximum, since clamping would change the final factor. The constants need declaring on the class as doubles. A test should confirm that a new player starts at 1.0, that each jump adds 0.3, and that the factor still tops out just above 20.